The history upload receiver opens the cab location database but never closes it, whether the upload succeeds, fails, finds no stored locations, or is never attempted. This leaks database connections on every broadcast. Each path through the receiver should release the DAO when it is done.

In HisotryUploadReceiver, the upload callback's success handler updates the last cab status and calls mCabLocationDAO.deleteLocation(). The onError handler does nothing. In onReceive, the code reads cabLocations. If there are any, it builds a path and calls updateCabHistory. If there are none, it just falls through. updateCabHistory also has a branch that skips the upload entirely. None of these paths close mCabLocationDAO, so each broadcast leaves the database open.

The upload is asynchronous, so I can't close the DAO in a finally block right after updateCabHistory. That would close it before the success callback runs deleteLocation. Instead I close it at each point where work ends: after deleteLocation in the success handler, in onError, in the empty-locations branch, and in the branch of updateCabHistory that doesn't upload. The SQLException and generic exception catch paths still need a look, since they probably leave the DAO open too. A test should check that close is called exactly once on success, on error, and on the empty and skip paths, and that it is never called before deleteLocation.